Starting the push service can crash on recent Android versions. The repeating wake-up alarm's PendingIntent is created without stating whether it is mutable, and newer platforms reject that, so the service fails in onCreate. The alarm should be scheduled cleanly on current Android, because it is what keeps push alive and restarts the service. The logging calls in this service and its receivers go through a helper whose name says nothing about what it does. They should use the readable logging API. The startIm comment should also describe what actually runs twice.

When SPushService starts, it schedules a repeating alarm. It builds an explicit Intent for WakeServiceReceiver with the wakeup action and wraps it in PendingIntent.getBroadcast with flags 0. Apps that target Android 12 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE there, or the call throws. That is probably why the service dies whenever the project targets a recent SDK. The intent names its component and nobody fills in extras later, so there is no reason to make it mutable. FLAG_IMMUTABLE is the right choice. Flags are part of PendingIntent identity, so with request code 0 the immutable PendingIntent does not match one made with flags 0. setInexactRepeating with the fifteen-minute interval keeps working as before.

Logging goes through a_2.c and a_2.b, whose meaning is unclear. I'm moving this service to LogUtils.info and keeping the messages exactly as they are. The same swap has to happen in WakeServiceReceiver and SPushReceiver, which also use a_2. SPushReceiver additionally calls j.e for the network check, and that becomes DeviceUtils.isNetworkAvailable. Any remaining a_2 callers elsewhere still need a look. The startIm comment says a fresh start reaches startReceiving twice. What the method actually calls is imLoginHelper.onClosed, the IM login, so the comment should say that. Whether the double login does harm is a separate question that still needs a look.

A Robolectric test should create the service and check three things. The alarm is registered, its PendingIntent is immutable, and it targets WakeServiceReceiver with the wakeup action. Delivering that broadcast should go through MyApplication.wakeUpServices and start the service when it is not running.